When an app doesn't pass appId or appSecret to the Builder and relies on the stored preferences or the "zenrovel_appid" manifest meta-data, the build step validates successfully but the later initialization step still uses the Builder's own appId and appSecret. These are null, so initialization crashes with a null assertion. The wanted outcome is that the values resolved and validated during build are the ones passed into CashButtonSetting.onCreate. The fallback sources should then actually work instead of only passing validation.

In the Builder's build routine, appId comes from the constructor value first, then PrefRepository.App.appID, then the "zenrovel_appid" meta-data. appSecret is probably resolved the same way. If either ends up empty, onBuildFailed is called. The result stays in a local, and the comment says so: the Builder's appId field is never updated. The Builder itself is then passed to onBuildCompleted. Later, the task that calls CashButtonSetting.onCreate reads builder.appId!! and builder.appSecret!!. So whenever a fallback source supplied the value, the check passes and the `!!` throws.

I could write the resolved values back into appId and appSecret, but that changes what those fields mean. They would stop being "what the caller set", and any other code that reads them as caller input would see different data. I'd rather keep the caller's fields as they are and add two separate fields, resolvedAppId and resolvedAppSecret. They get an internal getter and a private setter and are assigned only after validation succeeds. The onCreate call then prefers the resolved value and falls back to builder.appId!! / builder.appSecret!!. That fallback keeps the old behaviour for any path that reaches the init task without going through build. I'll update the two comments so they describe where the resolved values now live.

One edge case: if build fails, the resolved fields stay null. In that case onCreate should not be reached anyway. A test should build with a null constructor appId and appSecret, with values present only in prefs or in meta-data. It should assert that onCreate receives those values and does not throw. A second test should check that constructor-supplied values still win over prefs and meta-data.